The app's Robolectric test classes each carry their own copies of the same small helpers: reading a string resource, reading the latest toast, typing text into a view, building page arguments from key/value pairs, and reading page arguments back from an Intent. The copies have drifted apart in name and visibility. OrdersTest calls its argument builder `args` while other classes call it `bundle`. Adding a new test class means copying them yet again. I want one shared set of these helpers for every test class, with consistent names, and no behaviour change in any existing test.

Today OrdersTest defines its own package-private `str(int)`, which reads through `AppContext.getInstance().getString`, and `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. It also has a varargs `args(Object...)` that walks key/value pairs, storing Integer values with `putInt` and everything else with `putString`. HomeJobsTest has the same builder under the name `bundle`, plus `args(Intent)`, which reads `BUNDLE_KEY_ARGS` from the Intent. ZhinanJobsTest, AccountJobsTest, CoreJobsTest and ScreensAndRequestsTest repeat various subsets: `str`, `toast`, `type(Activity, int, String)` and `args(Intent)`. All of these classes extend AppTestCase, so the base class is the natural home for them.

I am moving `str`, `toast`, `type`, `bundle(Object...)` and `args(Intent)` into AppTestCase as protected static methods, each with a short doc comment. AppTestCase gains the ShadowToast import. The subclasses drop their copies, along with any AppContext and ShadowToast imports that no longer have a use. A shared utility class would also work, but the base class already holds shared test plumbing such as `settle` and `screenText`, and every caller already extends it. Putting the helpers there means no call site has to be qualified.

The naming is the one real decision. If OrdersTest's varargs builder moved up as `args`, the base class would have both `args(Object...)` and `args(Intent)`. Overload resolution would pick the Intent version for a single Intent argument, but a reader could not tell from a call which one builds a Bundle and which one extracts it. So the builder becomes `bundle`, matching HomeJobsTest, and `args` keeps only the Intent meaning used by HomeJobsTest and ZhinanJobsTest. In OrdersTest that means rewriting every `args("service_item_id", …)` and `args("order_id", orderId)` call to `bundle(...)`. The local variable named `args` in `formCityChecks` can stay, because it is only a variable name.

Java's rules force every copy out, not just some of them. A static method in a subclass with the same signature as a protected static in the superclass hides it, and hiding with weaker access is a compile error. The leftover package-private `str` and `toast` methods, and the private ones in CoreJobsTest and ScreensAndRequestsTest, would stop compiling. Methods with different signatures are only overloads and are fine. That covers CoreJobsTest's private `args(String, String)` and HomeJobsTest's instance `click(Activity, int)`, which I leave alone. OrdersTest still calls `type(form, ID + "phone", "")` with a String id, so it probably keeps its own `type` overload taking a name. That overload sits beside the base's int version and needs no change, but I should confirm it still resolves as before.

The edge case in the builder is unchanged. It still steps by two, so an odd-length argument list throws on the missing value, exactly as before. Only Integer values become ints; numeric-looking strings such as order ids stay strings, which is what the pay and info pages read. The shared version keeps the same body, so no page should receive different extras.

What pins this down is the existing suite itself. Every test class has to compile against the base helpers, and the order, home, guide, account and core jobs should still pass with unchanged assertions. In particular, the price checks on the pay page and the out-of-range toast in `formCityChecks` exercise `bundle` and `toast` end to end. I will also grep the further test files in this change for leftover local `str`, `toast`, `type`, `bundle` or `args(Intent)` definitions that would now clash with the base.